The binding class for the mod import screen exposes five of its image views under unreadable names: aduydsh, ahfdsfds, dshbfjskdkf, fdopsibfuigad and oioaja. Anyone working on the activity or its tests has to guess which field is the save badge, the back control or the download button. That makes mistakes easy, including mixing up views of the same type. The views should have descriptive names that say what each one is for. The activity and the tests should read clearly, and behaviour should not change.

JksdkjfldmsBinding declares eight views. imgIcon, txtTitle and txtSubtitle already have meaningful names. The other five ImageViews have opaque names, and that opacity carries into ModImportActivity and ModImportTest. In the activity, aduydsh toggles between ic_saved and ic_unsaved and inserts or deletes the AdItem. oioaja copies the asset into Mods and hides itself. ahfdsfds is hidden after a 2000 ms delay. fdopsibfuigad starts the import. dshbfjskdkf calls onBackPressed.

The new names are imgBadge, imgOverlay, imgArrow, imgBackground and imgCover, all in the img prefix style that imgIcon already uses. The field names in a data binding class probably follow the view ids in the layout XML, so those ids likely need renaming too. Otherwise the next generation step would bring the old names back; that still needs a look. The constructor matters most. Its comment warns that reordering two parameters of the same type would silently swap views. So I rename each parameter in place and keep the order exactly as it is: badge, arrow, cover, title, background, subtitle, icon, overlay. The matching assignments get the same treatment. The generated implementation class that calls this constructor probably passes arguments by position and should be checked. Every use of binding.aduydsh and the others in the activity and the tests has to move to the new names in the same step.

The existing tests already cover the behaviour that matters, so they only need the renamed references. They check that the badge starts as ic_unsaved, stores the item, and removes it again. They check that the overlay copies the file, hides itself and hides the arrow after two seconds. They check that the background view sends a content URI, or falls back to the store page. These passing would show that none of the badge, overlay, arrow and background views was swapped.